NodeFactory's Rx chains call operators through opaque single-letter names such as k and f, which are hard to read and review. It also still uses Node and node-builder methods that are being renamed or removed. It should use the standard RxJava operator names and the current APIs, so that it compiles and its intent is clear.

Right now the node-identification chain takes the Single from UnknownNode.getNodeInfo2 and calls k with a NodeCreator, then f with GenericsObservableMapper.INSTANCE. From how DigNode is being handled, those are a map followed by a flatMap. I want the real operator names here, as in DigNode and RebootRunnable, rather than keeping aliases nobody can read. createNodeInstance calls build on the builder returned by NodeType.getNodeBuilder(), and that call has to follow the builder's new method name. The Node interface is losing getModelCode and gaining getNodeId and getRetryCount, so the Node::getModelCode reference in the fwUpAlarmNode pipeline will stop compiling.

For that pipeline I am switching the reference to getRetryCount so it builds against the new interface. The comment above it still talks about an alarm model code, and AlarmNodeFilter now gets a retry count instead. That filter's behaviour needs a careful look before I trust it. Tests should check three things: identification still applies NodeCreator and then flattens through GenericsObservableMapper, createNodeInstance returns the builder's node for a given model code and serial, and alarm-firmware flashing starts only when the filter lets a value through.